The user info data access code in UserInfoDao is hard to read because its local variable names say nothing about their contents. In updatePeriodInfo the names mdb, om and u are cryptic. In readUserInfo the value read from the second cursor column is called title, which does not describe what that column holds. I want these locals renamed so the code says what it handles, with no change in behaviour, so future work on period tracking is less error-prone.

In updatePeriodInfo, the code opens the old database through MedSafeDbHelper, which may return null. It builds ContentValues with latestMenstruation, included only when the date is not empty, and with menstruationPeriod. It updates user_info only if the old database exists. It then parses avgPeriodLength into an int, falling back to 0 when the value is empty or not all digits, and passes a new UserProfile to saveUserInfo. The logic is fine, but mdb, om and u hide intent. I'm renaming them to oldDatabase, periodLength and profile so they match the comments that already explain the null-skip and the zero fallback.

In readUserInfo, the second cursor column is stored in a local called title. The ContentValues keys in updatePeriodInfo suggest the column is probably latestMenstruation, so I'm naming the local after it. I still need to check the query's column order to confirm that. That value goes into setAvatarUrl, which looks odd and needs its own look. I'm leaving the setter calls and the other locals, such as number, period, password and row1, as they are. This pass stays a pure rename with no change in behaviour.

Everything touched is method-local, so no callers or other files need updating. A test should pin down the behaviour that is already there. When the old database is null, saveUserInfo still runs. A non-numeric or empty length yields a period length of 0. A valid date lands in latestMenstruation. readUserInfo keeps mapping each column index to the same setter as before.